Across the app, code that needs the signed-in user's id or access token calls `DdApp.getInstance().getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests a second or alternate user, which makes request-building code and the own-profile check in the user space screen hard to read and easy to misuse. Every screen that reads the session user should use one accessor whose name plainly says it returns the current logged-in user. Request parameters, menu choices and other behaviour must stay exactly as they are.

Today the user space screen reads the session user through `getUser_2()` in four places. It compares the user id with `mUserDetail.getUser_id()` to build the "more" menu: only "详细信息" for your own profile, also "进入论坛" for friends, and the add-friend branch for everyone else. It supplies `access_token` for the friend request, and once that request succeeds it calls `getUser_id()` again without using the result. It supplies `access_token` for the paged load that sends `user_id` (from `mUserId`), `start` and `count`. The same accessor appears in many other screens: site creation, circle and message-flow fragments, friend lists, friend search, school and class spaces, message lists, the share path in `MsgFlowViewHolder`, and the class-choice cache key. The problem is the name. The behaviour is fine.

I'll point every call site at `getCurrentUser()` on `DdApp` and keep each chain's tail the same (`getUser_id()`, `getAccess_token()`). I won't add local helpers or cache the user in a field per activity. That would change when the user is read, for example after a re-login. A straight rename keeps the timing exactly as it is now. The accessor has to exist on `DdApp` and return the same object `getUser_2()` returns, so null behaviour when nobody is logged in stays the same. I still need to decide whether `getUser_2()` is removed or left as a delegating alias, and I need to search the whole project for remaining callers, since more files than these use it.

Nothing about the logic should move. The `equals` checks, the friend-status branch, the `start = mPage * PAGE_SIZE` offsets and the cache-file naming from params all stay as they are. A test should show that the profile menu still produces the same entries for self, friend and stranger. It should also show that requests still carry the logged-in user's token and id. A build with no leftover references to the old name confirms the sweep is complete.